When a boss files an appointment order and an anchor accepts it, the order status screen should take the boss to that anchor's channel and then close. Right now no test checks this. Only the instant-order path is covered, where an anchor answers, is listed, and is picked. The accepted-appointment path needs the same guarantee, because a boss left sitting on a stale status screen after the anchor has already agreed is a broken experience. The test should show that the accepting push leads to exactly one visit to the channel the push names, and that the screen then finishes.

The one test that drives an anchor's response today is anAnchorWhoAnswersIsListedAndPickedAfterItsPhotos. It builds the order-detail packet inline: order 900, status 2, flags 77, zero sid and ssid, Ann with her avatar, and the trailing fields. It pushes the packet as 7114/4026, ticks, and checks the countdown text "已有主播响应，请在28秒内选择". Only later, after the pick is confirmed through replyAction(0), does it expect navigation to "channel 11/12" and the screen to finish. A second scenario needs the same packet with a different status and real channel ids. Copying fourteen lines of wire layout would let the two copies drift apart, so I will pull the layout into a helper that takes only the status, sid and ssid. The first test keeps its exact bytes by calling it with 2, 0, 0.

The new case opens the screen with open(false), which is probably the appointment form, and pushes status 1 with sid 11 and ssid 12. There is no picking step here. Once the anchor accepts, the screen should go straight to that channel. The move probably happens after a short posted delay, not at once, so I advance the main looper by three seconds rather than use tick. Then I assert that navigation.visits is exactly the single entry "channel 11/12" and that the screen is finishing. Checking the whole list, and not just whether it contains the entry, also catches a double navigation.

The room tests probably share timers with this flow. LiveRoomGuestTest needs the Rx computation scheduler routed to a TestScheduler and reset in an @After, so that countdowns and the coupon tip do not keep running past the end of a test. Whether the production side already handles status 1 for appointments, and which delay it uses, still needs a look before I rely on the three-second window.